The simple template item, which renders a single product, panner or total-look cell in the Zara Studio grid, no longer builds. The grid components it calls and the template helper it uses for full-width templates now have different parameter names and a different accessor, so every call in this file uses names that no longer exist. The file needs to compile again against those current signatures with no visible change. Padding, aspect ratios, click routing and audio or media callbacks must behave exactly as before, because every template layout is built from this item.

Right now ZaraStudioTemplateSimpleItem branches on the TemplateGridUIModel subtype. A Product goes to ProductGridSimpleItem, a Panner goes to PannerGridItem, and a total look goes to TotalLookV2Item or TotalLookItem depending on isTotalLookV2. Every call uses named arguments, and those names no longer match the components. For the product it passes productItemUiModel, onLastColorPressed, width, onProductItemClicked and onAudioIconClick. For the panner it passes home, isSelected, aspectRatio, onAudioIconClick and onPannerPressed. For the total looks it passes home, applyStyle, backgroundColor and isLastItem. The two padding helpers also read ZaraStudioTemplate.fullTemplates as a property, and the template type now appears to expose that through getFullTemplates().

So the cause is signature drift, not logic. The fix is to map each argument onto the parameter that carries the same meaning now. For the product, model goes to product, onIconClicked to onIconClicked, and the width expression to startPadding. onProductClicked(model) goes to onArrowClick and onAudioIconClick to onMediaClick. For the panner, model goes to panner and the aspect-ratio expression to imageHeightPx. PannerGridItem's own comment says an explicit imageHeightPx takes precedence over the media's aspectRatio, so that name is clearly the slot for the ratio, even though the name itself is unclear. The audio callback goes to onImageClick and onPannerClicked to onExpandClick. PannerGridItem takes no selection flag, so isSelected stops being passed there. For the total looks, model goes to model, background takes backgroundColor, and removeTopPadding takes isLastItem. The style flag becomes withPadding for the V2 item and applyPadding for the other one.

I am keeping every value expression exactly as it is. The alternative would be to rename parameters back inside the components, but those components are also being touched elsewhere, and callers such as ZaraStudioTemplate3Item are moving to type, isSelected and aspectRatio. Aligning this file to the component side is consistent with that direction. The startPadding mapping is worth noting. It still receives width except for TEMPLATE_1D, where it gets 0.dp. That is the same value and condition as today, only the slot name differs.

The edge cases are all about preserving conditions. In the aspect-ratio `when`, the horizontal check still has to run first and return 1.5F, then TEMPLATE_1J_FULL gets 2f / 3f, and only after that does the caller's aspectRatio apply. In the top padding, isLastItem && !hasColor still wins before the full-template check, so a coloured last item keeps falling through. The bottom padding has no last-item rule. Swapping fullTemplates for getFullTemplates() must give the same membership. That is probably true, but I want to check it.

Other places must line up with this. Callers of this composable now pass type and isSelected. The full-grid item drops showTitle and the explicit ratio2x3. The 1B item uses isProductOutOfStock as a property. PannerGridItem's internals are being renamed alongside this. Any remaining callers that still pass template, isActive, itemSpacing or ratio need a look. I also still need to confirm that the total-look components really expose removeTopPadding with the same semantics that isLastItem had.

A test should pin down the click routing. Tapping a product's arrow must call onProductClicked with that model, and a panner's expand must call onPannerClicked. Media taps must reach onAudioIconClick. Padding tests should assert zero top and bottom padding for full templates, zero top padding for an uncoloured last item, and spacing11 for the vertical-spacing templates. A screenshot or size check for a horizontal template would confirm that the 1.5 ratio still wins over a caller-provided ratio.